The shot menu no longer works with the reworked application context. Its handler still relies on the old session model for the velocity layer count, and on old names for the command batch, for clearing shots, for command parameters, for opening the options dialogs and for running the batch. The other velocity tools now take the layer count from the delay-time calculator's grid lookup. The shot menu should do the same and use the current context and command interfaces. Every menu item should keep its present behaviour, so the project builds and the shot tools keep working.

Right now the action handler gets the number of velocity rows from `AppContext.getSession().getModel().getRowCount()`. That count matters a lot. It decides whether the "no velocity data" branch fires (`velRows < 1`), and it sets the upper bound of the loops that queue one `VelocityGridTask` or `ShotCommand` per layer, from 1 to `velRows` inclusive. The rest of the handler uses the same older surface: `appcon.getCommandBatch()`, `AppContext.getSession().clearShots()`, a `params` field on each command, `showDialog()` on `OptionsDialog`, and `appcon.runBatch()` at the end. The application context and the command classes have been reshaped, so these calls no longer line up with what exists.

The sibling code shows where the layer count comes from now. `VelocityInputDialog` and every path in `ConvWaveMenu` call `AppContext.getDelayTimeCalculator().getGridLookup().getLayerCount()`. I'll use exactly that call here, so all three places agree on how many velocity layers there are. Keeping a private helper, or routing through the old session model, would let the shot menu drift from the dialogs that create those layers. The batch is reached as `appcon.commandBatch()`, which matches what `ConvWaveMenu` already does with `tBase.commandBatch()`. Clearing shots goes through the context instance itself, and the final run becomes `runCommandBatch()`.

For the commands, the parameter container is now exposed as `parameters`, not `params`. I'll rename each access and keep the same `strings[...]` keys and values in the same order. The meaning of those `strings` entries is unclear from here, and I won't touch them. The same goes for the direct fields like `displayed`, `adjusted`, `factor`, `weight`, `interactive` and `selection`, which stay as they are. `OptionsDialog` is now opened with `open()`. After that the handler still checks `accepted` and returns early if the user cancels.

Some behaviour needs to stay the same. The `GlobalFlags.disabled` early return still comes after reading the layer count and before the `velRows < 1` message. The batch is still cleared before any item is handled. The clear-shots item still returns right away, so nothing queued runs. `NetworkRelaxation` is still appended only when `changed` is true, and the batch still runs only when `batch.size() >= 1`. One thing I want to confirm is whether the grid lookup's layer count counts the same thing the session model's row count did. If the two differ by one, for example by including or excluding a base layer, the per-layer loops would queue one command too many or too few. Since the sibling menus already loop over this count, it is probably the intended one. The discarded `SharedApplicationData.singleton().getComponentManager()` call stays where it is.

Other code still needs a look. I need to check that nothing else still calls the old session accessors, `getCommandBatch`, `runBatch`, `params`, or `showDialog` on `OptionsDialog`. `WaveDialog` now uses `showDialog()`, so the name didn't simply disappear everywhere, and I should check each dialog class on its own terms. I also need to check that the exception handling around the block still catches anything the new accessors might throw.

A test should fix the number of queued commands for a known layer count. With N layers, the add-row item should queue N `VelocityGridTask`s whose layer parameter runs from 1 to N, and the shot item should queue N `ShotCommand`s followed by one `NetworkRelaxation`. With zero layers, the handler should take the no-velocity branch. Clearing shots should not run a batch. Cancelling an options dialog should leave the batch unrun.